The tab-store message interface only exposes old and current counts. Callers cannot read priority, offset, timeout, weight, duration, retry count or the journey entries through it. It also extends MessageLiteOrBuilder without importing it. Both gaps should be fixed so the interface compiles and exposes these fields.

Right now `TabStoreInterface` extends `MessageLiteOrBuilder` but has no import for it, so the interface probably does not resolve. It also only offers accessors like `getOldCount` and `getCount`. Code that needs the other fields of the message has to reach past the interface. I'll import the protobuf type and declare the missing accessors in the usual lite-builder style: a `has` and `get` pair for each optional scalar (priority, offset, timeout, weight, duration, retry count). For the repeated journey entries I'll add a list getter, a count and an indexed `getEntry`. For limit I only need the presence check for now; whether a value getter belongs with it still needs a look.

Every class that implements this interface must now provide these methods, so I need to find the implementations and fill them in. A test should check two things. For unset fields, each `has` method returns false and its getter returns the default. For entries, `getEntriesCount` should equal the size of `getEntriesList`, and `getEntry` at each index should match the list.